On the invite "copy link" screen, tapping share does nothing. Users should be able to share to a WeChat chat a registration link that carries their own uid, along with the invite title and the app logo, so that invited friends are credited to them.

Right now CopyLinkActivity.shareEvent() is an empty method, so the share action on the invite screen is a no-op. The class comment is a generic placeholder, not a description of what the screen is for. What the screen needs is a registration link that includes the current user's uid. Without the uid, an invitee can't be tied back to the person who invited them.

I'll use ShareUtil.getInstance().shareToWeChatSession for this. I'll build the URL with ShareUtil.getShareUrl(ShareEnum.INVITE, ...) and pass in LoginManager.getUid() as a string. That keeps the link format inside the shared utility rather than writing a URL by hand in this activity. The title comes from R.string.mine_invite_title, the description is null, and the thumbnail is R.drawable.logo. I should check that the string resource exists, and that getUid() still returns something usable if the user somehow isn't logged in. A test should open CopyLinkActivity, trigger the share, and confirm that the shared URL is the INVITE link containing the uid.